The live-video activity builds its chat send action inline, while the standalone send-button listener refers to activity members that do not match the activity's own fields. Sending should go through that listener and still route messages correctly: to public chat or to the selected private user.

Right now the btn_send handler in SimpleOnliveVideoActivity is an anonymous inner class. It takes the trimmed input, calls rtSdk.chatToPublic when targetUserId is -1000 and otherwise calls chatToPersion, and then clears the input. ChatSendClickListener is meant to take over that job, but it reads activity.chatTargetId and activity.chatManager. The activity holds targetUserId and rtSdk instead. I will point the listener at those fields, keep the -1000 test for public chat, and hook up the button with new ChatSendClickListener(this).

The listener calls chatWithPublic and chatWithPersion with chat and rich text and passes the activity as the callback. I still need to check that rtSdk offers those methods with those signatures. Unlike the inline version, the listener sends nothing when pureText is empty, so blank sends are skipped. I have to confirm it still clears the input after sending. SimpleOnliveHandler has the same mismatch, so its references move to chatAdapter, viewPager, chatListFragment and chatRoomFragment. Tests should cover three cases: -1000 goes to public chat, any other id goes to that user, and empty text sends nothing.